News items published within the last hour have no relative timestamp. The list shows "N小时前" only for whole-hour differences from 1 to 23. Items at exactly 24 hours or on the same hour get no text set from this code. Recent items should read "刚刚" or "N分钟前", and anything else should fall back to the raw publish time.

Right now the branch computes HH as the current hour minus the news item's hour. It only shows "小时前" when HH is strictly between 0 and 24. It shows newsTime only when HH is strictly greater than 24. When HH is 0, and also at exactly 24, no text gets set here, so whatever the recycled view held stays visible. Minute-level freshness is ignored entirely, even though s_currentTime_mm and s_newstime_mm are already available.

I'll compute a minute difference from the hour gap plus the two minute strings. When it falls strictly between 0 and 60, I show "刚刚" for up to 3 minutes and "N分钟前" above that. The existing HH hour check stays as the next branch. The trailing branch becomes an unconditional else that shows newsTime, so every path sets the text. That covers zero or negative differences and any HH of 24 or more, and stale view content can no longer show through. An hour gap of 1 with a total under 60 minutes now reads as minutes rather than "1小时前".

Tests should pin down:
- 0 minutes, which falls through to the hour check and then to newsTime
- 2 minutes, showing "刚刚"
- 45 minutes, showing "45分钟前"
- 10:50 to 11:10, showing minutes
- a 3-hour gap, showing "3小时前"
- a gap of 24 hours or more, showing the raw time